The variant-picker and weight-entry dialogs in the beverages menu screens pass a bare numeric literal (3) as the soft-input mode. Readers cannot tell what keyboard behaviour is intended. The intent should be readable in the code, with the behaviour unchanged.

The click listener in BeveragesMenuFragment_Dine opens variantDialog when the item has at least one variant. Before calling setContentView and show, it calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the dialog window takes focus. The literal works, but nobody reading it knows that without looking it up. The same pattern repeats across the Dine, Qsr and Retail listeners, for both the variant dialogs and the weight dialogs.

I will replace the literal with the named constant and import android.view.WindowManager in each file. I could add a shared helper or a local constant instead. The framework constant already says exactly what is meant, and it keeps every call site self-explanatory at no cost. The value is identical, so runtime behaviour cannot change, and no test beyond compiling is needed. Other places in the project that still pass raw soft-input numbers probably deserve the same treatment, and I still need to check for them.